Saving a paint mode again under an id that is already stored fails today instead of updating the stored row. As a result, a user who edits and re-saves a custom paint mode cannot overwrite it. Storing a paint mode under an existing paint_mode_id should replace that row, as the DAO interface declares. Batches should still be all-or-nothing: if any row fails, nothing from the batch is kept.

In PaintModeDao_Impl the insertion adapter builds its statement as INSERT OR ABORT. When a paint_mode_id is already present, the statement fails. The single insert and the collection insert both run inside beginTransaction, and endTransaction sits in finally, so setTransactionSuccessful is never reached and the work rolls back. A re-save therefore never updates anything. PaintModeDao declares replace semantics, so the implementation's conflict clause disagrees with the interface. I'll switch the query to INSERT OR REPLACE rather than add a separate update path or a delete-then-insert. It is the smallest fix that matches the declared contract, and it keeps one statement per row.

The transaction wrapping stays as it is. A batch with a failing row is still undone as a whole, and an empty collection still commits without changes. Once replace is in place, a duplicate id is no longer the failure case, so the comments that mention ABORT conflicts need rewording to talk about failed inserts in general. The PaintModeStorage.insertAll javadoc that speaks of a "conflict" needs the same rewording. A test should take an already stored row, change its name, insert it again under the same id, and check that getAll returns the new name in place of the old row rather than an error.